Three of the CMDB history query builders in ZeniusQuery fill their placeholder through a regex that only matches a literal question mark. Their sibling methods already use a plain string replace. A comment has to explain that the two styles behave the same, which is noise. Make these three consistent with the rest, with no change in output.

Each of these methods looks up a query string by id, throws ERROR.NOT_FOUND_QUERY when it is missing, and then swaps every "?" for setToStr(ciIds). The three methods here do that with Regex("\\?"). The escaped pattern matches only a literal question mark, so the result is identical to Kotlin's String.replace(String, String), which also replaces every occurrence. The sibling methods already use the plain form. The regex adds nothing except a compile per call, a kotlin.text.Regex import and a comment defending it. I'll switch all three to replace("?", ...), drop the comment, and remove the import. Regex lives in kotlin.text and is imported by default anyway, but nothing else in the class probably needs it, so it's worth a quick check before deleting it.

One edge case deserves thought. With the regex overload, the replacement string is interpreted, so a "$" or "\" coming out of setToStr could be treated specially or throw. The literal overload inserts the text as-is. If anything, that is the more predictable behaviour for CI ids. A test should load a query with one or more "?" placeholders and assert that each of the three methods produces the same string as before for an ordinary id set. It should also assert that every placeholder gets replaced.